When a scanned barcode doesn't match during a missing-product correction, the confirmation dialog shows only the message, with no title. The dialog should show a title first and the explanatory message below it, so users can tell at a glance what is being asked.

The ProductBarcodeCorrectionFragmentTest scans "4600000000028" and waits for the latest dialog. Today it only checks that the `at_miss_product_correction_wrong_barcode_message` text appears somewhere among the dialog's texts. That check would still pass if a title were added in the wrong place, or not added at all, so it can't pin down the layout we want. I'll have the dialog carry a title string resource, `at_miss_product_correction_wrong_barcode_message_title`, set as its title alongside the existing message. That resource probably needs to be added to the strings and to any translations.

For the test, I'll compare the first two texts of the decor view, in order, against the title and then the message, both resolved through `screen::getString`. This checks both that the title is present and that it comes before the message. The dialog's buttons will probably also appear among the texts, which is why I only take the first two. The rest of the flow stays the same: scanning "4600000000011" next and then checking the correction repo.